The clock-in screen can crash when reverse geocoding of the user's location fails or comes back empty, for example on network errors. The failed lookup should be ignored quietly, so clocking in keeps working even when the address cannot be resolved.

In BaseClockFragment, the onRegeocodeSearched callback takes the RegeocodeResult and calls result.getRegeocodeAddress().getFormatAddress() without any checks. It then stores the address on mSignRecord and logs it. The callback's int argument is the AMap status code, and it is never looked at. When the search fails, the result or its address can be null, which throws a NullPointerException on the main thread and crashes the fragment.

I'll add a guard at the top of the callback. It returns early unless the status equals AMapException.CODE_AMAP_SUCCESS and both result and result.getRegeocodeAddress() are non-null. That means importing AMapException. Returning without setting anything leaves mSignRecord's address as it was. Whatever submits the record probably has to accept a missing address, and that still needs a check. A test should feed a failure code, a null result, and a result with a null address, and confirm there is no crash and no address is set. The success path should still set the formatted address.